The order-details screen's delete handler is named with a typo, "deleta". Together with similar misspellings elsewhere in the app, this makes the code harder to read and search. It should be spelled correctly, and the delete behaviour must stay exactly as it is.

In the order-details activity, the click handler's case for R.id.order_details_sc calls a private method named deleta(). That method checks network availability with ActivityUtil.isNetWorkAvailable and shows a WinToast error when the network is down. Otherwise it sends the delete request, keyed by the intent id, with no confirmation step. The only problem is the name. I am renaming it to delete() and updating the single call in onClick. Because the method is private, no other class can depend on the name, so nothing else should need to change. I still want to check that no reflection or layout onClick attribute refers to "deleta".

This is part of a broader spelling cleanup. Other files rename misspelled locals, fields and methods such as mHorder, messageCenterAaapter and getPositon, plus vague names like str and myScrollView. None of these changes touch behaviour. A test only needs to confirm that tapping the delete button still triggers the network check and the delete request, and that a successful response still finishes the activity.